This fragment still imports ITabChild from the old zhuhu.connection.timeline.analyst.detail package. The interface now lives under modules.connection.timeline.analyst.detail, so the file no longer compiles. It should point at the interface's current location so the analyst detail tab builds again.

The fragment imports ITabChild from com.calnetor.irr.gongyong.modules.zhuhu.connection.timeline.analyst.detail. It probably implements that interface so AnalystActivity can treat it as one of its tabs. The interface has moved to com.calnetor.irr.gongyong.modules.connection.timeline.analyst.detail, without the zhuhu segment, so the old import no longer resolves. The simplest fix is to change that one import. Putting a copy of the interface back in the old package would create two unrelated ITabChild types, and AnalystActivity's checks against the tab contract would stop matching this fragment.

Only ITabChild moves. AnalystActivity and AnalystNewBean keep their zhuhu paths, and I leave those imports alone unless the build says they have moved too. Every other implementer or caller of ITabChild needs the same import fix, so I still need to search the project for the old fully qualified name. The check that matters is a clean compile, and then opening the analyst detail screen to confirm this tab still shows as a child.